Two places start a payment for a given pay type: BwPayTask and the web dialog's JavaScript bridge. Each one picks the pay client, parses payInfo as JSON and reports failures with code 21 in its own copy of the code. The two copies already differ in which exceptions they catch. The wanted outcome is one shared way to start a payment on an order, so that both callers behave the same and stay in step.

Right now BwPayTask calls PayClient.forPayType, builds a JSONObject from order.data's payInfo and calls startPayment. It catches any Exception and reports code 21 to the listener with the bwOrderId. GcDialog's startPayment does the same but catches only JSONException, so any other failure during startPayment escapes the JavaScript interface. Because the logic is copied, the two callers have drifted apart. I'll move client selection, JSON parsing and the 21 failure report into one static method on PayClient. It will take the activity, payType, the raw payInfo string, bwOrderId and a PaymentResultNotifier. forPayType becomes that method. Both callers then make a single call and lose their org.json imports.

I'll catch Exception, as BwPayTask does, not only JSONException. That way a failure while starting a client also comes back as 21 and is not thrown out of the web dialog. One edge case: BwPayTask reads bwOrderId from the order data before the call, so an error report should still carry that id, and it does, since the id is passed through. A test should check that a payInfo that is not JSON reaches the notifier once with code 21 and the given bwOrderId. It should also check that an unknown payType still goes to ExternalPayClient.